The ad-filling code uses misleading names. In FillAdToListSync the constructor parameter that builds each ad is called `options`, so it reads like a config object rather than an ad factory. Callers and maintainers misread what to pass and how it is used. The names should describe what each value actually is.

FillAdToListSync takes a function of type (String, Int, Long) -> AD and hands it straight to AdFiller along with the unit id, list, pipeline, timeout and max count. The function builds an ad; it is not options. The name `options` probably comes from the factories passing AdOptions into NativeAd, which makes the confusion worse. I rename it to `adLoader` and update the one place it is passed on in `fill()`. The type and argument order stay as they are, so callers passing it by position keep working. Anyone passing it by name needs a look, which I'll check with a project-wide search.

The same confusion shows up around this class, so I clean it up together. NativeAdLoader's factory function is capitalised like a class. Its Long parameter is called `key`, and in NativeAdWithMapFactory it is `viewType`. The map field there is also called `key`. I rename these to `createNativeAd`, `timeoutMs` and `eventExtras`. In FillCoroutine, the local `interval`, which holds `filler.fillCount`, is easy to mix up with `adInterval`, so it becomes `fillOffset`. Nothing about behaviour changes, so no new test is needed. The existing fill and insert-position tests should pass unchanged.